ContentLambda2 builds its click actions from two small action classes whose names, yh2 and dj2, say nothing about what they do. Anyone reading the meal, recipe or weight screens has to open those classes to learn that one marks an ingredient as disliked and the other saves a weight or passes on a chosen option. The classes should carry names that describe them, everywhere they are used, and behaviour must stay exactly as it is today.

Right now ContentLambda2 creates yh2 in two places. Kind 2 is the dislike for a meal's ingredient and takes session, ingredient and match. Kind 1 is the ✕ on a recipe's ingredient and takes session, ingredient and recipeKey. It creates dj2 with kind 0 to confirm a weight, taking success and weightValue, and with kind 6 for an option click, taking onSelect and text. Each instance sits inside a remember block that rebuilds it when its inputs change. The class comments already describe both classes: yh2 posts a dislike to /tastes, and dj2 either saves a weight to /weight or hands an option's value to onSelect. So the names DislikeIngredientAction and WeightOrOptionAction follow from those comments.

I'm only renaming. I could split dj2 into two classes so each has one job, but that would change the kind-switching logic and the constructor shapes. This change is meant to keep behaviour identical, so the byte kinds, the field order and the remember keys all stay as they are. Besides the four call sites here, I need to rename the two class declarations and constructors, which also moves the files. BodyPlanActionsTest calls dj2 directly to save weights, so it has to switch to the new name. I should also search for other references. The existing test that saves two weights and checks the overview and the history is the right pin: it should still pass, which shows the kind 0 path is untouched.